The carousel scrolling classes use meaningless parameter and local names such as `i`, `i2` and `carouselLayoutManager`. That makes the mode and position logic in `CarouselScrollState` hard to follow. The code should read clearly so it can be maintained, and its behaviour must not change.

`CarouselScrollState` has a constructor that takes a `CarouselLayoutManager` and an int called `i`. That int is the mode: mode 1 maps to position 0, and every other mode maps to position 1. The value is then stored in `this.mode`. The default branch of the switch further down copies `this.manager` into a local named `carouselLayoutManager`, then returns `width` when `F0()` is true and 0 otherwise. Neither name helps a reader. I'll rename `i` to `mode`, matching the field it sets, and shorten the local to `manager`, matching the field it copies.

This is a pure rename. The ternary, the delegation to `this(...)` and the return values all stay exactly as they are. The only things to be careful about are the local named `manager` and the parameter named `mode`, which will shadow their fields. The local is read only after being set from `this.manager`, and the parameter is stored through `this.mode`, so that is harmless. The same naming applies to the sibling classes `CarouselLayoutChangeListener` and `CarouselSmoothScroller`. No new test is needed. The existing behaviour for mode 1 versus the other modes, and the F0-dependent start, should still pass unchanged.